UpgradeDetailsView no longer builds. Its adapter's row-factory override and the call it makes after starting the load don't match the methods its base classes actually provide. The screen should compile again and still build its upgrade rows and load data as before.

The anonymous ListRecyclerAdapter in UpgradeDetailsView overrides createHolder(int viewType) with @Override to build an UpgradeDetailsItemView for each row. The constructor path calls setupRecycler, setProgressVisible(true), loadData and then refreshState(). The adapter's factory hook is probably named getItem(int viewType) now, so @Override on createHolder fails to compile. refreshState() probably doesn't exist on BaseLoadingView. The closest real method is the standard View call refreshDrawableState(). I'll rename the override and switch to that call, rather than add a createHolder alias or a refreshState stub to the shared base classes. Other views built on BaseTypedView, like the new ActivityItemView, depend on that same adapter contract, so I shouldn't fork it.

There are two caveats. The name getItem might collide with a position-based accessor in ListRecyclerAdapter, so I need to check its signature and return type. Also, refreshDrawableState only updates drawable state; it does not re-render data. I need to confirm that nothing relied on refreshState doing more than that. The row body stays the same, including the rule that position_tag is a String and cost_tag is a Long. A test should check that the view compiles, that rows are inflated through the adapter, and that loadData still runs with progress shown.